The conversation layer now lives in the app.conversation package. Its types are Conversation and ConversationMgr, and it no longer uses the old conversation package's ChatBaseMessage and ConversationManager. InsertTipMessageTask, the main-thread step that adds the first blocked-inbound-SMS tip, still refers to the old names. It needs to move to the new ones so the module compiles again, and its behaviour must stay the same.

Today InsertTipMessageTask logs the first inbound SMS for the conversation. It then looks the conversation up through ConversationManager, getting a ChatBaseMessage, and has the manager build the inbound tip message, whose content it sets to the count. It also builds the sensitive-info message, which is null unless blockType is 3. Next it hands the sensitive message, if there is one, and then the tip to handleMessage. Finally it shows the SMS dialog when blockType is 3. The only reason to touch this task is that the old package names are going away. Sibling code such as UpdateTipMessageTask and GroupMgr is moving to app.conversation.Conversation and ConversationMgr, so this task should follow.

I keep the change to imports, the local variable's type and the receiver of getInstance(). The calls getConversation and handleMessage keep their names, and the order stays the same: sensitive message before the tip. I still need to check that buildInboundSmsMessage and buildSensitiveInfoMessage on the manager now take a Conversation. If they do not, this won't compile. The null case, where getConversation finds nothing, is handled just as it is today. A test should check that for blockType 3 both messages reach ConversationMgr in order and the dialog is shown. For other block types it should check that only the tip is sent.